The post-registration game banner content is out of step with the rest of the app. The shared slice and banner-visibility components, the post-registration UI state model and the typography tokens have all been reworked, and this screen still targets the old shapes, so it no longer builds. Move it onto the current shared slice component and visibility tracker so it behaves like the other screens. Banner clicks and newly visible banners must still reach the caller, and the caption must still appear only when text is present. The caller's countdown formatter should be able to return no text.

Today `PostRegistrationBannerGameDynamicContent` draws a subtitle, then a `LiveCountdownSliceComponent` fed from `model.slice`, then an optional caption from `model.message`, and finally a `BannerVisibilityTracker`. The slice and the tracker share one remembered `mutableStateListOf<CountdownBannerModel>`, so they see the same banners. Only banner clicks go back to the caller. Tracking and redirect callbacks go to `NoOpTrackingListener` and `NoOpRedirectListener`, and the cross-fade mapper is `NullCountdownMapper`. Vertical padding is 0.dp, and video players come from a pooled `playerPool`.

What forces the change is that the shared pieces now live under `app.ui.component`. The slice renderer there follows the `SliceComponent` contract: `uiModel`, `remainingTime`, `remainingTimeCells`, `videoItem`, `mediaSourceFactory`, `onBannerClick`, `onTileClick` and `onTileLongClick`, with both countdown mappers returning nullable results. The visibility state has also become a map from banner to Boolean instead of a list, so I remember a `mutableStateMapOf<CountdownBannerModel, Boolean>()` and pass that same instance to the slice and to the tracker. The tracker's parameters are now `visibleItems` and `onVisibilityChanged`. The model exposes `game` and `legalMentions` where it used to expose `slice` and `message`. The typography tokens are now `subHeadingMedium` and `legalMentionMedium`, and the pool method is `getOrCreatePlayer`.

I could keep a small local adapter that turns the old list into the new map, or wrap the old call shape. Neither is worth it. Two pieces of state would have to stay in sync, which is exactly what the shared remembered instance is there to avoid, and the other screens already call the shared component directly. I also widen this composable's `remainingTime` parameter to return `TextUIModel?`. That matches the component contract and lets callers return nothing when there is no countdown text. Existing callers that return a non-null value still fit, because a function returning a non-null value is accepted where a nullable return is expected. The remembered `countdownMapper` keeps its role: the slice gets a stable lambda until `remainingTime` itself changes.

Some types still need a look. `NullCountdownMapper` now goes into `remainingTimeCells`, so it has to fit a function from `BannerEventUIModel` to a nullable `TimeCellsUIModel`. `NoOpTrackingListener` goes to `onTileLongClick` and `NoOpRedirectListener` to `onTileClick`. In `SliceComponent` those take (gameType, gameCode, offerCode) and (gameCode, trackingData) respectively. I need to confirm the no-op helpers have, or are given, exactly those signatures. If they don't, the build fails, or worse, a tile interaction could slip through. The click forwarding also has to keep passing the banner and redirection type unchanged under the new `onBannerClick` name.

Some behaviour must not move. The caption is still drawn only when `legalMentions` is non-null, and when it is null the spacer above it is all that remains. The visibility callback still reduces each newly visible banner to its `trackingData` before calling `onBannerDisplay`. I also assume the map's Boolean value marks whether a banner is currently visible. The tracker and the slice component own that meaning, so I should read the tracker to confirm that `onVisibilityChanged` reports only newly visible items, as the old `onStartDisplay` did. Otherwise, display tracking could fire more than once per banner.

A test should render the content from a state whose `game` slice holds a couple of banners. It should check three things: a click on a banner calls `onBannerClick` with that banner and its redirection type, `onBannerDisplay` receives the tracking data of banners as they first become visible, and the legal mentions text appears only when the model supplies it. It should also check that a `remainingTime` returning null renders without a crash.